The plain WebView and the X5 WebView both speak the same JS bridge protocol with the page, but each carries its own full copy of the message handling: the callback and handler maps, the queue of messages held until the page finishes loading, escaping and dispatching to JS, fetching the page's queue, and decoding the yy:// URLs. The copies have already drifted a little, and any protocol fix has to be made twice. Both views should share one implementation of the bridge, with their public behaviour and their handling of non-bridge URLs unchanged.

Right now BridgeWebView holds all the bridge state itself: responseCallbacks, messageHandlers, defaultHandler, the startupMessage list and the uniqueId counter. Its own client decodes each URL in shouldOverrideUrlLoading and routes YY_RETURN_DATA to handlerReturnData and YY_OVERRIDE_SCHEMA to flushMessageQueue. In onPageFinished it injects BRIDGE_JS and drains startupMessage through dispatchMessage. X5BridgeWebView has a near-identical copy, and X5BridgeWebViewClient reaches into it through handlerReturnData, flushMessageQueue and onBridgePageFinished. The drift is small but real. BridgeWebView has a doSend that takes a handlerName, yet send always passes null, so that parameter is dead.

The obvious fix of a shared base class won't work. One view extends android.webkit.WebView and the other extends X5WebView on the Tencent SDK, so they have no common ancestor that owns loadUrl. Both are Views, though, and post is all the off-main-thread branch of dispatchMessage needs. So I'll put the logic in a small abstract helper in the jswebview package. It holds a View for post and declares an abstract loadUrl, which each view fills in with an anonymous subclass that calls its own loadUrl. I prefer this to a separate interface because each view needs only that one hook. It also keeps every map and the queue private to the helper.

The helper exposes registerHandler, setDefaultHandler, send, onPageFinished, and overrideUrlLoading, which returns true when it consumes a yy:// URL. Everything else stays private: queueMessage, dispatchMessage, the fetch-queue callback, handlerReturnData and handleMessages. send drops the handlerName argument, which loses nothing because no caller ever set it. The constants JS_HANDLE_MESSAGE_FROM_JAVA, BRIDGE_JS, YY_RETURN_DATA and YY_OVERRIDE_SCHEMA stay on BridgeWebView. The X5 side already refers to them from another package, so they're probably public already. The fetch-queue constants FETCH_QUEUE and JS_FETCH_QUEUE_FROM_JAVA also need to be reachable from the helper, and I still need to check their visibility.

In BridgeWebView the field can be private, since only BridgeWebView and its inner BridgeWebViewClient touch it. Its shouldOverrideUrlLoading becomes a single check and then falls through to hogeClient as before, and onPageFinished delegates and then forwards to hogeClient. X5BridgeWebViewClient lives in the same package as X5BridgeWebView, so a package-private field is enough there. That client should call overrideUrlLoading and onPageFinished on the field instead of the old methods, which then go away together with the now-unused imports.

I need to preserve some behaviour exactly. BRIDGE_JS must be loaded before the queued startup messages are dispatched, and the queue must be nulled before draining so that later sends go straight out. A message sent off the main thread still has to be posted to the view. The escaping of backslashes and single quotes must not change. A URL that fails to decode should still fall back to the raw string. A return-data URL with no slash still gives a null payload. Callbacks are still removed from the map on first use, so a repeated responseId does nothing.

Tests should cover several points. A send before page finish has to be held, then flushed in order after BRIDGE_JS. A send after finish has to dispatch immediately. A yy return-data URL must invoke and then drop the matching callback. A response with a responseId should hit the stored callback, and an incoming message without a handlerName should use the default handler. overrideUrlLoading has to return false for ordinary URLs so hogeClient still sees them. All of these should behave the same through both view types.